The generated binding classes, such as DialogBinding, call and override single-letter methods (d, e, a, b) on ViewDataBinding. That hides what each call does and ties them to names that do not read as the data binding API. Every binding class should use the descriptive ViewDataBinding method names instead, so the code is readable and consistent.

Right now DialogBinding's public constructor maps its views with ViewDataBinding.d(root, 5, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1L and then calls e(). The class overrides a(), which clears the dirty flags, and b(), which returns true when the flags are non-zero. From their bodies these are the view mapping, rebind request, execute bindings and pending-bindings check. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The slot count of 5 and the synchronized dirty-flag logic stay exactly as they are.

This is not a local rename, because the overrides have to match the base class. ViewDataBinding and DialogBaseBinding probably need to declare executeBindings and hasPendingBindings, or the @Override annotations will fail to compile. The same renames go into SaveBinding, HomeBinding, ShareItemBinding and the other bindings so that no caller still uses the old names. A compile of the whole project is the main check. A test should confirm that a fresh binding reports pending bindings and that executeBindings clears them.